The color-picker callback interface, ProgressCallback, names its only method onProgress. Every caller uses it to pass a picked colour, so the name misleads readers into expecting a progress value. The method should be named for what it carries, so that listeners and callers read clearly across the app.

Right now ProgressCallback declares a single method, onProgress(int progress). Its doc says the int has no set range. In ColorOptionsPanel the callback fires from three places. The index slider's onIndexChanged forwards the value. The hue-sat panel wraps HueSatColorPicker's callback and forwards to the outer listener when there is one. The list click sends colorForIndex(i) unless the first item opens the panel. All of these pass colours, not progress. I'll rename the method to onColorChanged(int color) and update the doc to speak of a colour.

I'm renaming rather than adding a second method, because a second method would leave two names for one event and force every implementer to handle both. Because this is an interface rename, every implementer and every call site has to change together, or the build breaks. That includes the dialogs, pickers, panels, fragments, TextOverlayEditor and EditTextActivity, and probably other files I still need to check. Behaviour doesn't change, so a compile plus a quick check that picks still reach the listener is enough.